Two local variable names in the release-job edit screen make the code harder to read. The parsed VIP response is called `info`, so fetching its list reads as `info.getInfo()`. The pay callback builds an `intent1`, and the suffix hints at a second intent that does not exist. The variables should get clear, descriptive names. Behaviour must not change at all.

When the VIP request succeeds, the code checks that `getCode()` on the `RequestBean` is 0. It then parses the same string into a `JsonVipData`, stores it in a local named `info`, and passes the first four entries of `getInfo()` to `top_view.setTopData` with -1 as the last argument. The name `info` clashes with the list it holds, and `info.getInfo()` reads like a typo. I'll rename it `jsonVipData` to match its type. In the `DiffenercePriceView.CallBackPay` pay callback, the intent for `PayOrderActivity` is `intent1`, although it is the only intent in that scope. It becomes plain `intent`. Both are local renames and nothing outside these blocks refers to them, so nothing else in the file has to change.

I'm keeping this a pure rename. The existing comment notes that a non-empty list shorter than four throws and the catch swallows it. That needs its own fix and should not be mixed into a cosmetic change. A test, or a quick manual check, should confirm nothing changed. With code 0 and four entries, the top view still gets those values. Tapping pay still opens `PayOrderActivity` with the extras `orderId`, `amount`, `title` and `type` set to "100".